The operation classes in app.graphql.operations still import Apollo's API types from the com.apollographql.apollo3 packages, while the project is moving to the newer Apollo client. That client publishes them under com.apollographql.apollo. These imports should point at the new packages so the operations compile against the upgraded library.

This file defines an operation built on ReportUserFormMutation. It pulls Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and the obj extension from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The upgraded Apollo library provides the same names under com.apollographql.apollo.api and com.apollographql.apollo.api.json instead, so once the dependency moves, the apollo3 imports no longer resolve. The simplest fix is to repoint each import and keep every class name as it is. Adding typealiases or keeping both artifacts would only spread the old names further.

The app.graphql imports and the app.query import stay as they are. Sibling operation files need the same move, and some of them still use the unclear single-letter K1/O1 type names, which should become the real Apollo names too. I should check whether the obj() call and the Optional usage here still compile against the new API. A compile check, plus an existing serialization test if one covers this operation, would confirm the rootField and variable serialization still behave as before.